Four image screens each track for themselves whether their image list has finished loading, and they use that to decide whether to keep the list across a configuration change. This repeats the same logic and can drift. The list itself should report whether it is fully loaded.

Today TolotActivity, ExternalPictureExportActivity, ImageViewerActivity and DeleteImageActivity each keep a private boolean loaded. They set it in onComplete and when reusing a retained list, and DeleteImageActivity also clears it in reloadImages. onRetainNonConfigurationInstance then hands back the list only if loaded is true. The state really belongs to the list. Whether a load reached onPostExecute is a fact about LazyImageList, so four copies of a flag that mirrors it are just chances to forget a reset.

I'll add a transient loaded field to LazyImageList, set it in the LoadTask's onPostExecute before the listener fires, and expose it through isLoaded(). The activities then call lazyImageList.isLoaded() and drop their own flags. A retained list stays the same object, so it keeps its true value. The reload path no longer needs a reset, because it builds a fresh list that starts out false. A test should pin down three things. isLoaded() is false before load() and while loading. It becomes true once onComplete is called. A list retained after completion is returned, and one still loading is not.